The restore button on the video screen uses a click listener named VideoFeatureAdClickListener. Its name describes the ad step rather than the user action it serves, restoring selected videos. The same mismatch runs across other screens' listeners. Listener names should say what each click does, so handlers are easier to find and maintain.

In VideoActivity, binding.txtRestoreNow gets a VideoFeatureAdClickListener that calls showInterstitialAdForFeature with activityModel and a VideoRecoverAdCallback. The click's purpose is restore, but the name only mentions the ad, which is misleading. The same kind of drift appears elsewhere: ImageInterstitialClickListener, AudioClickListener, numbered names like MoreAppsClickListener2 and OnBoardingNextClickListener2, and swapped share/check/delete names in the adapters. So I'm renaming across the listeners package in one pass, not patching a single screen.

Here I rename the class to VideoRestoreClickListener and keep its body unchanged: it still shows the interstitial and passes VideoRecoverAdCallback. VideoRecoverAdCallback holds a typed host field and takes the listener in its constructor, so its type has to follow the rename. I could instead add an alias or wrapper class, but that would leave both names around. Behaviour stays the same, so there is no new logic to test. What matters is that the project compiles and that tapping restore still shows the ad and then runs the recover flow.